The sale-list tests check infinite scrolling only trivially. On the wholesale page, the clothing tab holds just one item, and the click-and-ship test never scrolls a non-empty list. A load-more that duplicated, dropped or kept loading items would go unnoticed. The tests should run these lists with enough data to fill a real first page, scroll to the end, and prove that exactly the expected number of items remains once loading settles. This guards pagination against regressions.

Right now wholesaleAndNewArrivalPagesListTheirOwnCategoryAndLoadMore waits for one clothing item ("Chino Trousers") beside ten groceries. It then scrolls the clothing list and checks that the count is still 1. With a single row, "load more" barely happens, so the assertion would pass even if the end-of-list handling were broken. The fix is in the fixture data. Inside a synchronized block on server.state, I append " wholesale" to the tags of the first nine entries of server.state.products. That makes the clothing tab list nine items, and the first one should then be "Oxford Shirt". The assertions after the scroll move from 1 to 9. The ordering and the exact count of nine depend on which of those first nine products are clothing and how the server sorts them, so that still needs a look against ShopState's seed products.

The click-and-ship test currently begins by stripping "ship" from every tag to exercise the empty-retry path. Before that mutation, I open ClickAndShipListActivity with the default data and wait for six items. I then scroll to the last one, assert that the list becomes unfocusable while loading and focusable again afterwards, and confirm it still shows 6. Keeping this in the same test reuses the existing server state rather than adding a new test method.

The pinned behaviour is that reaching the end triggers a load and toggles focusability. It also pins that an exhausted source appends nothing and drops nothing.